The labels that flow from frame collection into result assembly have misleading names. In FrameCollector they are called leftEyes and rightEyes, in ResultCoroutine sessionLabel and sessionLabel2, and the image map is sessionInfo at one end but gradientResults at the other. Only the first label is built from the session id; the second is built from the current time. The names should say what each value actually is, so the pipeline is readable, with no change in behaviour.

In FrameCollector, the first label is built from the session id and the frame count, and the second from Date().time. Both become save jobs and are then passed to ResultCoroutine as sessionLabel and sessionLabel2. Neither name is accurate. The left/right naming comes from the eye pair, but that split really happens inside EyeImageCoroutine. There, every label gets one suffix for the left eye and another for the right. So what actually tells the two labels apart is the captured batch: the earlier faces versus the current frames. I'll name them firstBatchLabel and finalBatchLabel end to end. I'll also rename sessionInfo to gradientResults to match its parameter, and EyeImageCoroutine's sessionId to label, since it receives these batch labels.

This is a pure rename, so the constructor's argument order must stay exactly the same. The strings that get built and the map contents must not change either. That includes the rule that gradientResults entries win on duplicate keys. Any other callers of ResultCoroutine or EyeImageCoroutine probably still need a look. A test should pin down that the payload keys and values are identical to before.